The MediaPlayer error listener is hard to read. It types its dispatcher with an unclear name and schedules the error callback through a long, opaque helper class. It should read like the completion listener beside it, with the error handling itself unchanged.

Right now onError logs what and extra, then types bA5.d as L0x.fi, a name that tells me nothing. It launches a coroutine in scope on the main dispatcher through a separately named class, VideoPlayerComposeKt$MediaPlayerComponent$1$listener$1$onSurfaceTextureAvailable$1$player$1$3$1. That class carries callback, i and i2, and all it does is hand the two codes to callback. After that it calls releasePlayerAsync. I want the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher, and the coroutine body written inline as a two-argument lambda that calls this.callback.invoke(i, i2). That way the reader sees what runs without having to find another class. I'm doing the same in the completion listener and in the disposables that now use MutableState, DisposableEffectResult and removeObserver, so the files stay consistent.

Behaviour has to stay the same. The callback still runs in the launched coroutine on the main dispatcher, not inside onError, and releasePlayerAsync still starts after the launch is scheduled. The comment says the method returns true so MediaPlayer does not go on to call completion, and that must still hold. I'm probably fine letting the lambda return whatever invoke returns, but I should check that the helper type accepts it. Once nothing refers to the old $3$1 class, it can go. A test should confirm that an error delivers the same what and extra to the callback on the main dispatcher, that the player is released, and that completion is not triggered afterwards.